The purchase-reporting code in the Metrica analytics class names its local JSON payload with a typo, `sendDdata`. This is a small cleanup to fix that misspelling, along with similar typos and odd forms in related utility code, so the code reads clearly. Behavior should stay exactly as it is.

In the buyInApp branch, the code builds a JSON-like string from `nameInApp`, `priceInApp` and `priceCurrency`. It stores the string in `sendDdata`, logs it as "buyInApp = ..." and passes it to `YandexMetrica.reportEvent("buyInApp", ...)`. The doubled "D" is only a typo. The variable is local and used in just those three places, so renaming it to `sendData` in all three changes nothing at runtime. The event name, the payload text, the null currency printing as "null", and the true return value all stay as they are.

I'm not touching how the payload is built. It's hand-concatenated and unescaped, and changing that would alter what gets reported. This pass is purely cosmetic. The same sweep in the Utils class fixes `processBuider`, drops the redundant parentheses on `mKickCheaters = true`, and swaps the literal 1 for `OFX_HTTP_GET`. No new test is needed. A check that the reported string is unchanged would cover it.